Opening a live channel on the player screen does not reliably end up playing: the screen can stay in a loading state instead of starting the stream. A prepared source should begin playing straight away, and the loading indicator should not stay up for a source that is already prepared.

Today, once `loadSource` has filled `playOptions` and progress is saved, `BasePlayer` pushes `initialized`, `minBufferMs` and `maxBufferMs` into `OkPlayerManager`. It then publishes a state with `changeReason` "play_prepared" and `loaderUiState` set to `LOADING`. Preparation is finished at that point, so marking it as loading is probably what leaves observers waiting on a transition that may never come. I publish the prepared state as `NOT_LOADING` instead. I keep the order, so the settings are still pushed before the state goes out, and the timestamp is still set. The comment should say "before the prepared state is published", not refer to a switch to Loading.

I could keep `LOADING` and hope a later player callback clears it. That ties the UI to callback timing, so I prefer the explicit state. The state alone does not start playback, so the play fragment also has to call `videoView.start()` after opening the source. The stall handler's deferred release from `stop()` must skip a player that has already been given a new source. Otherwise a quick reopen loses its kernel.

A Robolectric test should open a live channel through the app's player intent and wait for `isPlaying`. It should check that the URI points at that channel's stream. It should also check that a VIP channel shown to a guest displays the prompt and does not play.